Dragging a scrollable list or a paged layout goes through the value mapper's drag cases, but those cases treat the target as a movie cache or movie repository, which is not the state object they receive. The drag handling should accept the real list and pager state so drags are consumed correctly.

In ValueMapperLambda, case 7 casts target to MovieCache and case 12 casts it to MovieRepository. Then both negate the incoming Float delta, work out how much of the drag the layout consumes, and negate the result again on return. Per the comments, a drag toward a direction the list cannot move consumes 0, and case 12 also marks dragStarted and rounds with Math.round. Yet the target handed to these cases is the list or paged-layout scroll state, not a movie data class. So the cast probably fails at runtime, or it only compiles because those classes were made to carry scroll fields. I plan to cast to the types that actually hold this state, vo1 for case 7 and jc0 for case 12, even though those names are unclear. I leave the arithmetic alone.

The local names movieCache and movieRepository stay for now. That is cosmetic, and renaming them would widen the change. The other files changing alongside probably adjust those state types or the places that build these lambdas, and I still need to check that every caller passing case 7 or 12 supplies the matching type. A test should run both cases with real list and pager state objects. It should assert there is no ClassCastException, that a zero delta returns zero, that a blocked direction consumes 0, and that case 12 sets dragStarted.